The shop detail screen fills its tag chips with its own copy of the chip-filling code, separate from the hot-tag chips. The two can drift apart. Shop tags should be filled exactly as hot-tag chips are, from one place, so they stay consistent.

Today ShopDetailTagsAdapter is a BaseQuickAdapter of strings whose convert only puts each item into R.id.textTag. That is probably the same job HotTagsAdapter already does. I want one owner of that logic. I could keep a convert here that calls a shared helper, but that still leaves a class overriding something for no gain. Instead I make ShopDetailTagsAdapter extend HotTagsAdapter. It keeps its (layoutResId, data) constructor, which just passes both to super, and it drops its own convert and the imports it no longer needs. This fits the wider cleanup of duplicated code in this work.

Before committing, I still need to check HotTagsAdapter. It must be non-final and accept that constructor. Its convert must only touch view ids that exist in whatever layout the shop-detail screen passes in. It also must not carry hot-tag-only behaviour, such as click handling or styling, that would wrongly apply to shop tags. A test should open a shop's detail screen and confirm that each tag's text appears in its chip.